Two playback problems need fixing. First, when a touch on the seek bar lands where nothing is left to play and the reopen fails, the screen is left broken. Picking a range again then plays, but the thumb no longer follows the stream, and a "close failed" toast can show. Second, pressing Play after the range has ended reopens the stream on the UI thread, so the screen freezes while the open is held up. A failed seek should leave playback recoverable, and Play should never block the UI.

In the seek worker, the code calls closePlayBack on mPlayBackHandle and then openPlayBack at the seek time. If that open fails, two things go wrong. The field probably still holds the handle that was just closed, so a later close (for example when a new range is picked) acts on a dead handle, which likely produces the close-fail toast. Also, mbTrackSeekbar is cleared only when the reopen succeeds. After a failure it stays set, and onPlayPosition keeps ignoring position updates, so the thumb stops following even once a new range plays. My fix is to null mPlayBackHandle right after the close and before the reopen, and to clear mbTrackSeekbar whether or not the reopen works. I still send PLAYBACK only on success.

The Play branch for a null handle calls openPlayBack on the UI thread, while openVideo already opens on mOPenThread. Rather than adding a separate mechanism, I reuse that thread. I start a new one only when mOPenThread is null or no longer alive, so a tap during an open is dropped and two opens never race. The worker posts PLAY_FAILED through mHandler when the open fails, as the inline code did. oldStartTime and oldEndTime must be usable from the anonymous class; I need to check they are final or effectively final.

The test should hold a lock that the open waits on (the device list), tap Play, and assert that mPlayBackHandle is still null when the tap returns. That shows the tap did not wait for the open. It should also touch the last record's last second so the reopen fails, wait for the progress dialog to close, pick the range again, and check two things: the thumb reaches the first record, and the latest toast is not the close-fail text.